When several files are uploaded on the mobile invoice page and recognised at the same time, some recognised invoices never show up as selected. The badge on the selected-invoice control reports fewer invoices than were recognised, and the total amount label undercounts. Every invoice from files recognised together on the same page should end up in the page's selected set, so that the count and total match what was actually recognised. Users rely on these figures to confirm and submit their invoices.

FpzsMainService.cacheInvoiceList resolves the page key: it uses indexPageId from customParam if that is present, and otherwise pageId. It then reads the selected-invoice JSON from CacheHelper, merges in each invoice's mainId with its totalAmount or invoiceAmount, and puts the result back. The attach-id set is handled the same way. Nothing serialises this read-modify-write. When recognition tasks for one page run concurrently, two tasks can read the same snapshot, and whichever writes last drops the other's entries. That is the lost-update bug behind the short badge and total.

I'll wrap the whole read-merge-write in a DLock keyed by the page plus CACHE_SELECTED_INVOICE. That key names the lock after the cache key it guards, so the lock stays per page. The lock's description uses ResManager.loadKDString. I'm following the existing pattern described for RecognitionCheckParentTask.cacheFile rather than inventing something new. A process-local synchronized block would not cover multiple nodes sharing the cache. I'll acquire the lock with tryLock(100) and allow at most 10 attempts. If every attempt fails, the method returns an empty JSONObject with false, instead of blocking forever. The trade-off is that the invoices from that call are not merged, so a heavily contended page could still miss some. The attach-id merge belongs inside the same locked section.

The test opens a mobile page and starts 16 threads held behind a CountDownLatch so they all call cacheInvoiceList together. Each thread passes a distinct mainId from 8101 to 8116, with totalAmount equal to its index. After all threads join, a poll event on imageap_upload must show a badgeText of "16" and a label_amount of "合计:136.00", since 1 through 16 sums to 136. Together these pin down that no update was lost.